The 26.2.0 upgrade task that syncs home notification settings after login is named AsyncBlock, which says nothing about what it does. It sits among version-named siblings like UpgradeV15_17_0Task. It should carry a name matching that convention so the upgrade registry reads consistently.

The upgrade step for 26.2.0 is a class called AsyncBlock that implements AppUpgradeTask. Its doc comment says it syncs the home notification settings when logged in. AppUpgradeRunner registers it next to AppVersion(26, 2, 0), while neighbours like UpgradeV15_14_0Task and UpgradeV15_17_0Task in that table follow the UpgradeVx_y_zTask pattern. I'm renaming the class to UpgradeV26_2_0Task so it lines up with the rest. A descriptive name is an option, but matching the version convention keeps the runner's table uniform.

The rename has to reach every place that refers to the type. The runner's import and its constructor call need updating. So does SyncHomeNotificationSettingsCont, the continuation for syncHomeNotificationSettingsIfLoggedIn, which stores its owner as a typed field and takes it in its constructor. Both of those should become UpgradeV26_2_0Task. Its DebugMetadata strings already mention AppUpgradeTaskV26_2_0, and I'm leaving them alone. This is a pure rename, so there's no behaviour to test beyond the build succeeding. A quick check that version 26.2.0 still maps to this task would be enough.